The game activity's selection state is hard to read. The vector holding the cells a player has tapped toward the current figure is called `figures`, even though it holds board points, not figures. Helper parameters are named `figures2`, the offline progress callback takes a `progresss` argument, and the figure matching loop uses `aneedPoints`. Anyone fixing a selection or placement bug has to work out what each name means first. I want these names to say what they hold, with gameplay, scoring, saving and loading behaving exactly as they do today.

Today the activity keeps a `Vector<Point>` named `figures`. The tap handler appends to it, and `isNearSelection` checks it with `currentFigure.matchFigure`. When the selection stops matching, `deselectCells` clears those cells' images, the vector is emptied and reseeded with the new point. Once its size equals `currentFigure.getVolume()`, it goes to `destroyCells`. `checkAlreadySelected` and `removeSelected` scan it, `destroyCells` clears it, and the restore path empties it after `restoreState()`. So the field is purely the set of currently selected points, and the name `figures` hides that next to `currentFigure` and `nextFigure`, which really are figures.

The clearest fix is a pure rename: the field becomes `selectedPoints`. The `figures2` parameters on `deselectCells` and `destroyCells` become `points`, since `destroyCells` is public and takes any set of points to turn into `GhostCell`s. The Firestore `onSuccess` argument `progresss` becomes `querySnapshot`, because it is a `QuerySnapshot` and its triple-s spelling sits right beside the local `progress`. In `Figure`, the loop variable `aneedPoints` becomes `neededPoint`, which matches its role against `containsPoint`. I am choosing renames over restructuring so that nothing about the control flow moves and the change can be checked line by line.

One thing I want to keep exactly as is: `deselectCells` ignores its argument and iterates the field. Its only call passes the field itself, so the two are the same object. If I had the loop use the renamed parameter, behavior would still match for that caller, but this change is meant to alter names only. So I keep the body reading `selectedPoints` and just give the unused parameter a readable name. Whether the method should use its argument is worth a separate look.

I also need to check for shadowing. Naming `destroyCells`'s parameter `points` is only safe if the class has no field called `points` that the method body refers to. The body uses only the parameter, the sound and feedback singletons, `board`, `game` and `selectedPoints`, so that should hold, but I still want to scan the class. Likewise, in the anonymous `OnSuccessListener`, `querySnapshot` must not collide with an enclosing local. In `Figure.matchFigure`, `neededPoint` must not clash with anything in that scope. In `removeSelected`, removing from the vector inside a for-each and returning at once stays as it is. The rename does not touch that pattern.

Any other reference to `figures` in this class, outside the regions I am editing, has to be renamed too or the build breaks. The compiler will catch those. What it cannot catch is reflection, serialization or string-based access to the field name. I doubt there is any, since save state probably goes through explicit getters, but it is worth a quick search. Comments that mention the old names should follow.

For verification, behavior must stay identical. A test should confirm that the first tap is always accepted, that a non-matching tap clears the earlier selection and keeps only the new point, that reaching the figure's volume places it, adds the figure score and empties the selection, and that tapping an already selected cell is handled through `checkAlreadySelected` and `removeSelected` as before. It should also show that restoring a saved game leaves the selection empty, and that loading cached progress still picks the last document.